Login and favourite syncing have no coverage against the stub server the other server tests use. Nothing checks that a successful login stores the user's session details and pushes favourites marked before login. Nothing checks that a wrong password or an unreachable server reaches the login screen as the right error. Nothing checks that favourite posts and deletes reach the server, or that a post made while offline is kept and sent on the next sync. I want end-to-end tests for these flows so regressions in them are caught before release.

The server test class already starts the content manager service against a local stub server and polls with a waitFor helper until background work settles. It then reads results back through the database and the "application-preferences" shared preferences, as the floorplan test does. The login flow and the favourite flow run through the same background paths, but no test drives them. Breakage there would show up only on a device.

For login I want to watch what the login screen is told, not reach into LoginManagerService. I plan a small subclass of LoginFragment that overrides nextScreen and showError and records each outcome in a list: 0 for success, the error code otherwise. The callback probably fires off the test thread, so the list is synchronized. A login helper builds a real Activity through Robolectric, starts LoginManagerService with the subclass, and waits until the list is not empty. That gives each test one observable outcome to assert: exactly one answer, and the right one. Checking the list equals a single element also catches a duplicate callback.

The success test marks company 1 as a favourite before logging in. It then checks that the answer is nextScreen and that USER_LOGGED_IN is set. It checks that USER_AUTHORIZATION is "Basic " plus the Base64 of "ana@example.com:neuro2014", that USER_USERNAME is stored, and that USER_ID is 1001. It also checks that the local favourite reaches the server as "50-5001" and that the server's favourites come back locally, including company "5002". The error test covers two cases. A wrong password must yield ERROR_WRONG_LOGIN and leave USER_LOGGED_IN false. With the stub stopped, the refused connection is neither a plain IOException nor an unknown host, so it should yield ERROR_GENERIC. I restart the server at the end so teardown can still stop it.

The favourites test skips login and writes USER_ID and USER_AUTHORIZATION straight into preferences, so it depends only on FavoriteManagerService. Posting exhibitor 5003 and deleting product 6003 must show up on the server as "50-5003" present and "78-6003" absent. Then I stop the server and post session 4002. The failed post must leave exactly one row in retrieveNovaFavorites. After restarting and calling syncFavorites, the server must hold "251-4002" and the pending table must be empty. The local lists must then match the server: products include "6003", companies are exactly "5002", and on-goings include "4001" and "4006". Those exact values depend on the stub's seed data, so I still need to confirm the seeds produce them, especially "6003" coming back as a local product after it was deleted on the server.

Other parts have to move with these tests. The stub server probably needs a login endpoint that checks Basic credentials. It also needs favourite endpoints for GET, POST and DELETE per user, plus a favorites(userId) accessor returning ids in the type-prefix form. The server field must be reassignable so it can be restarted after stop. The database calls I use, including updateCompanyFavoriteById, retrieveNovaFavorites and the retrieveAllFavorite methods, still need a look to confirm they exist and return the ext_id column.

For reading results I add two small helpers. One collects ext_id values from a cursor and one counts rows. Both close the cursor, so the polling inside waitFor does not leak cursors on every retry. I use java.util.Base64 in the test, which is fine on the JVM under Robolectric, to build the expected header independently of the app's own encoding.